The portal calls still go over plain HTTP, and the SMS code endpoint is built with a doubled slash in its path. Query values are also put into GET URLs raw, so spaces, ampersands or non-ASCII text corrupt the request. Portal traffic should use HTTPS and send well-formed query strings.

Today sendMessage posts to a hard-coded http address whose path carries a double slash before mobile/getSmsCode. The shared host constant is http too, and getSmsCode there is built by putting a leading slash after a host that already ends in one. When NetHelper builds a GET URL from the parameter map, it appends each value as is. Only null is handled, and it becomes an empty string. A value holding a space, an ampersand, an equals sign or Chinese text would break the query or merge into the next parameter.

I'll switch the literal in sendMessage to https with a single slash. Matching the constants file is the least change, though using the constant would be cleaner. I'll wrap each value with Uri.encode(String.valueOf(...)). Keys stay untouched, since they are fixed identifiers, and null keeps mapping to an empty value. Tests should check that the SMS, register and savePassword requests arrive over https, and that an encoded value round-trips to the server.